The socket handlers read client state through opaque field names like `client.j` and `client.b_4`, and they call `event.consume()`, a name that hides what the call actually does. Handler code should use readable, descriptive names so the update, pin and status paths are easy to follow and maintain.

In `ConversationUpdateTask.run`, the event is prepared with `event.consume()`, which must fill `event.data` before the code reads "r". It then gets the `Conversation` stored in `SdkState.objects` under the request id. It saves it through `ChatDatabase.getInstance(client.j)` and notifies `client.b_4` if that is set. The names `j` and `b_4` say nothing about what they hold. From their use they are the Android context and the change-event listener, and `consume` is really parsing the payload.

I am renaming these across the client and the handlers: `client.context`, `client.changeEventListener` and `event.parse()`. Other handlers follow the same pattern: `ConversationPinHandler`, `MessageUpdateResponseHandler`, `MessageStatusTask` and the participant and delete tasks. That makes the work mechanical, with no change in behaviour. The unchecked cast and the null-listener check stay as they are. Every caller of the old names needs a look so the build keeps compiling. A test should check that a successful reply still saves the conversation and sends an UPDATE change.